The call recorder service never reacts to recording-timer changes, stop-recording requests, or requests to show the recording timer dialog. Those broadcasts arrive but go unhandled, so timer updates and stop requests have no effect during a call. The service should respond to them while it is running.

The service's onCreate sets up the StorageManager listener and registers for precise call state changes on mCM, and onDestroy undoes both. A recordStateReceiver already exists, along with the action constants ACTION_RECOERDING_TIMER_CHANGED, ACTION_RECOERDING_STOP and ACTION_SHOW_RECORDING_TIMER_DIALOG. But nothing ever registers that receiver, so the broadcasts it is meant to handle never reach it. I will register it dynamically in onCreate with an IntentFilter covering those three actions. The constant names are misspelled, but they are used as they stand and renaming them is out of scope.

I choose runtime registration over a manifest entry so the receiver's lifetime matches the service. That means the receiver must be unregistered in onDestroy next to the other cleanup, or the service leaks it. This assumes onCreate always completes before onDestroy, which holds for a Service. A test should pin down three things: each of the three actions reaches the receiver while the service is alive, nothing reaches it after the service is destroyed, and destroying the service raises no error.